Importing a PRISM4 text database loses bearings. When a bearing lacks one of its four fault-frequency bands, the import skips it, which is fine. But it also swallows the bands of the bearing that follows it, so a complete bearing never appears in the imported bearing list. For example, an SKF 6205 missing its FTF band followed by a complete FAG 6310 should give one bearing, the FAG 6310. Large databases with many nested levels should also import without running out of stack. Closing the file should not fail when no file was opened.

AddChildNodes reads lines until it meets a start-level or end-level marker. On a start marker it pushes the current parent and calls itself on the last created child. On an end marker it pops the previous parent and calls itself again on that. Nothing returns until end of file. The call depth therefore grows with every level marker in the file, not only with nesting depth, so a long database can overflow the stack. I will make AddChildNodes record the node to continue with in a NextParent field instead of recursing. The caller then loops, clearing NextParent, calling AddChildNodes and moving on to whatever was recorded, until nothing is. The Parents vector keeps working as it does now, and end of file still ends the reading because NextParent stays null. While I am in that caller, DatabaseFile.close() gets a null guard so a missing file does not throw there.

The bearing problem sits in the band-gathering code. After SetRaceFF it remembers the file pointer and reads following lines, collecting factors from bands with the same manufacturer and name. It stops at a task, FFT setup or end level line, or once four factors are found. If it stops on a line, it seeks back to lPointer, which is only just before that stopping line. With an incomplete bearing, the scan runs over the next bearing's bands and leaves them behind. I will keep the pointer from before the scan as lBandsStart. Whenever nRaceCounter is not 4, I will seek back there so the following bands are read again as their own bearing. When all four are found, behaviour stays as it is.

A simpler option would be to stop the scan at the first band with a different name. But the scan is meant to gather matching bands across others, so I leave that rule alone and only undo the scan when it failed.

The test should build a small plant file with an SKF 6205 missing its 1*FTF band, followed by a complete FAG 6310, nested inside plant and machine levels. It should assert that exactly one bearing comes out, that it is FAG 6310, and that its outer factor is 3.0, since the 48 in the file is stored times 16. The nesting also exercises the new loop through start and end markers.